The app's server API interface only covers sign-in today. Many screens are still unable to reach the server. These include home's user bar, with the user info and challenge counts, the course list and the next new courses. Grading of course answers, inquiry threads (reading messages and replying), feedback reports, the account profile, changing the password, languages, announcements and logging out are also missing. Each of these screens needs a declared endpoint that returns its data type, so its view model can fetch real data from the configured server instead of having nothing to call.

The HeroApi interface is the single Retrofit description of the server. Paths resolve against the server address setting. Right now it declares only the auth calls, ending with loginSocial posting a field map to api/auth/social and returning CoreAuthData. Every other feature that talks to the server has no method to call. The view models being written for home's user bar, the course questions, the vocabulary section and the inquiry thread all go through CoreKit's networkService().api and requestService().send. They need matching methods on this interface before they compile.

I will keep the existing style: one method per endpoint, each returning a Call of the data class the screen already models, and request bodies as Map<String, String> like the login calls. I could create a request data class per endpoint instead. But the login calls already use maps, and the callers build maps directly, for example "skeletonId", "answer" and "section" for course answers and "content" for inquiry replies. A separate body type per call would add files without changing what goes over the wire. The doc comment on each method names the keys the server expects, so callers have a contract to follow.

For the simple reads I add GET methods. These are languages, announcements, the auth user profile, the course list, next new courses, user info and challenge state. For actions I add POST methods: logout, feedback, password change and course answer. Logout returns Call<Unit> because only success matters.

Course answers share one endpoint, api/course/answer, for every question kind. CourseQuestionViewModel and CourseVocabularyViewModel each route the result to a different LiveData. So sendCourseAnswer returns CourseSendAnswerResultData, and each caller passes it, or its data, to the LiveData for its own question type.

The inquiry calls are the only ones keyed by an id, so they need retrofit2.http.Path. Reading and replying share the path api/inquiries/{threadId}/messages and differ only by GET versus POST, with the reply body holding "content". The changePassword doc should state that a wrong old password comes back as success false rather than an HTTP error. Callers should handle it in the success branch, not onError.

Every new data class has to be imported. Several live in com.midalia.mvvm.model.data and one, CoreAuthUserProfileData, lives in com.midalia.core. I still need to check that these classes match the server's JSON. The exact paths also need a look against the server, since I am writing them from the feature names. Other callers that used older networking for these screens will probably need to move to these methods.

A test should pin down the wire shape. Using a mock web server, it should check that each method hits the expected path and HTTP method. It should check that the thread id is substituted into the inquiry path, and that map bodies are serialized as flat JSON objects with the documented keys. It should also confirm that a course answer response deserializes into CourseSendAnswerResultData.